The elevator block entity is written against opaque numbered names (class_2586, method_11007 and similar) rather than readable Minecraft names. That makes it hard to review or maintain, and it no longer matches the other block and block-entity classes, which are moving to descriptive names. Please bring this class in line so it reads in terms of block positions, compound tags, saving, loading and update packets. Nothing a player sees should change: the stored offset and advancement id must still survive save and load under the same keys and still reach clients.

Right now the class extends class_2586 and overrides a set of numbered methods. Read together with their bodies, method_11007 writes yOffset and requiredAdvancement into a tag. method_11014 reads them back. method_16887 builds the client update tag from method_38244. method_38235 returns class_2622.method_38585(this) as the update packet. The two setters call method_5431 after assigning, to flag the block entity as changed. The behaviour is sound. The trouble is that none of it can be read without a lookup table. The comments even refer to method names like method_11014 and method_16887, so they are as opaque as the code.

The need is consistency and legibility. Another block entity, ApricornBoxEntity, is being moved to BlockEntity, CompoundTag, HolderLookup.Provider, saveAdditional and loadAdditional. The elevator block and the cartography table are moving to BaseEntityBlock, BlockState, useWithoutItem and the like. If this class stays on the numbered names, the mod ends up split across two naming schemes. Each numbered name here maps to a readable one: BlockEntity, BlockPos, BlockState, CompoundTag, saveAdditional, loadAdditional, putInt, putString, getInt, getString, setChanged, getUpdateTag, saveWithoutMetadata, Packet<ClientGamePacketListener>, getUpdatePacket and ClientboundBlockEntityDataPacket.create. I'm renaming only. I'm not restructuring, because restructuring would mix a behaviour change into a purely mechanical one and make the result harder to verify. A wrapper or adapter layer over the numbered API is also wrong, since every sibling class is being converted directly.

The NBT key strings "yOffset" and "requiredAdvancement" must stay exactly as they are, or existing worlds will load defaults. The comment warns that a mismatch fails silently. The write side and the read side must still use the same two keys. The comment says a missing yOffset reads as 0, which matches the field default. The advancement id starts as "" in the field, and getString on a missing key probably gives an empty string too, but that is worth confirming. yOffset stays an unclamped int. The constructor must still pass ModBlockEntities.ELEVATOR_BLOCK_ENTITY to super, with the same registration-order caveat. Also, saveAdditional and loadAdditional stay protected here, while the apricorn box declares them public. That difference is harmless, and I'll leave it alone.

The comments need the same treatment. The note about key names should point at loadAdditional. The doc on the update packet should say it reuses getUpdateTag. Otherwise they'll name methods that no longer appear anywhere readable.

This only compiles if the build resolves Minecraft under these names. The mapping setup for the project probably changes alongside this, and that still needs a look. Every other class that still uses numbered names has to be converted as well, or the project will fail to build. Callers of getYOffset, setYOffset, getRequiredAdvancement and setRequiredAdvancement, such as ElevatorBlock, keep the same signatures. They should be unaffected apart from their own import changes.

A test should pin the persistence contract. Set a non-default yOffset, including a negative value, and a non-empty advancement id. Save through saveAdditional and load into a fresh entity with loadAdditional, then check that both values come back unchanged. Loading from an empty tag should give 0 and an empty string. The tag from getUpdateTag should contain both keys. getUpdatePacket should return a non-null block-entity data packet. Ideally a world saved before the rename should also load with its elevator settings intact.